The goods-detail tests reach the comment list, the question list and the shipping-address dialog by looking up layout view IDs on a detail row and calling performClick on them. Those taps do not go through what a user sees, and they break whenever the layout's IDs change. Each test should instead tap the row by the text a user reads there, such as the review count title, the Q&A title or the shown address, and then check which page opens.

Today fromDetailRow takes an int view ID, finds that view on the row at adapter position 5 and calls performClick on it. It then chooses the expected activity by comparing the ID with R.id.rlt_consult_title. The address-dialog test does the same with R.id.rlt_shipping_address. These tests are tied to internal IDs, not to what the screen shows. A click still succeeds when the view is empty or hidden, so the test does not prove that a user could find the tap target.

I'll change fromDetailRow to take a title string and tap through Screens.click(row, title), the same helper the tests already use inside dialogs. The expected activity is then chosen by whether the title starts with "问答". That covers the question-list caller's "问答(1)", while "商品评价(2)" goes to GlzGoodsCommentActivity. A prefix check is better than matching the exact text because the count in parentheses depends on the backend fixtures. Matching on the title also means the counts in the titles are now part of what is checked.

Callers must change too. The comment test passes "商品评价(2)" and the consult-list test passes "问答(1)". In the address test, the first tap uses the Beijing address and the second uses the Shanghai address the row shows after the first selection. A test should fail if the title text is missing. I still need to check that Screens.click fails loudly in that case and that it clicks the clickable ancestor of the text, not just the TextView.